The feed item views import FeedCardActionsListener under local aliases, and the alias differs by file: CardActionsListener in some, ActionsListener in others. This makes the listener type hard to search for and harder to read. Every feed item view should refer to it by its real name.

Today SystemQuestionView imports FeedCardActionsListener with an alias, CardActionsListener, and uses that alias for its actionsListener field and for the parameter of the setActionsListener override. Sibling feed views do the same thing with different aliases. CarouselPromoItemView and GiftWishItemView use CardActionsListener. GiftGotItemView, ClubsPromoItemView and BaseTopicCardView use ActionsListener. Behaviour is fine, because every alias resolves to the same type. The trouble is that a reader or a text search for FeedCardActionsListener misses these usages, and the two alias spellings make it look as if there are two distinct types.

I'll drop the alias and use the plain import. The field and the setActionsListener parameter will name FeedCardActionsListener directly. I'll apply the same edit in each sibling view so the naming stays consistent, rather than settling on one shared alias that keeps the indirection. I still need to grep each file for any other use of the old alias, since a leftover reference would break compilation. The override signature keeps the same type, so it should still match IFeedItemView. No behaviour changes, so compiling the module is the real check. An existing listener-wiring test, if there is one, should keep passing unchanged.